The daily activities list refers to logbook item types and a measurement unit by names that no longer match the renamed type constants, so the screen no longer builds. Tapping an entry should still open the right detail screen for workouts, sessions, GPS runs and rides, exercises and lifestyle items.

When a logbook item is tapped, the fragment checks its type and opens a detail screen. Workouts and sessions open ResultsDetailWorkoutActivity for a result with request code 103, so onActivityResult can reload. GPS and outdoor items open ResultsDetailGpsActivity, exercises open ResultsDetailExerciseActivity, and lifestyle items open ResultsDetailLifeStyleActivity. The fragment still uses the old LogbookItemType names (Workout, Gps, Outdoor, Exercise, LifeStyle). Those names have probably been renamed, so the code no longer compiles. The renaming also brings a new split: GPS activities now come as gpsRunning and gpsCycling. I map both to the GPS detail screen, matching the old pair of Gps and Outdoor.

I keep the if/else chain the same and only change the names. Session keeps its name here, so I still need to confirm it exists in the new type. The loader has the same problem and needs the same kind of fix: LIFESTYLE becomes lifestyle, and the unit METERS becomes METER. Any other places that use these names probably need checking too. A type with no branch still opens nothing, as it does now. A test should tap one item of each type and check that it opens the expected activity. It should also check that only workout and session items are started for a result with code 103.